The firmware update controller and several related classes (login, Bluetooth, status bar, version check, developer screen) write their logs through a class whose name, b_2, says nothing about its purpose, and whose method names (e, d, b) do not show the level. This makes the log output hard to read and filter. All of these call sites should go through the project's own logging helper instead, with each message at a level that fits it. The tags, message text and control flow must stay exactly as they are, so existing log filters keep working.

In FirmwareUpdateController every diagnostic goes through b_2 from the import b.l.b.a.b_2. The two handler guards, sendMessage and sendStringMessage, call b_2.e with "mHandler is null" when callbackHandler is null and then return. The version-check callback logs bean.toString() with b_2.d twice. The download callbacks log start, progress, completion and finish, and guard on a null view, using b_2.d for most messages and b_2.b for "下载完成". The class name is unclear and its method letters do not say what level each message gets, so nobody can tell at a glance how noisy or severe a line is. The same pattern appears in LoginPresenter, BluetoothController, VersionChecker, StatusBarController and DeveloperPresenter, so I am changing them all together.

I route everything through util.Logger and use the same mapping in every file: b_2.e becomes Logger.w, b_2.d becomes Logger.i, and b_2.b becomes Logger.d. The messages that now go through e are things like "mHandler is null", "onUnlocked" and connection-status changes. These are conditions worth noticing but are not failures, so warning fits them better than error. Routine progress and state messages become info, and the single completion message becomes debug. Keeping the mapping mechanical and identical across files matters more than tuning each line. If every file made its own choice, the levels would drift and be hard to review.

I keep every tag string as it is, including "SydVideoDialogController" and "EasyHttpActivity" inside this controller, even though they do not match the class name. Renaming tags would quietly break anyone's logcat filters, and that belongs in a separate change. The control flow stays the same. The null-handler guards still return before calling Message.obtain(). The null-view guards in the start, progress and completion callbacks still return. The guard in onFinish still has no return, and I leave it that way. The progress message still divides progress.h, progress.g and progress.i by 1000L.

The other files use call shapes this file does not. LoginPresenter passes a single message with no tag, and StatusBarController and DeveloperPresenter pass several trailing arguments after the tag. So Logger has to accept a tag-less form and a varargs form as well as the plain two-argument one. I still need to check that its signatures really match. If they don't, a varargs call could resolve to the wrong overload and print something unexpected instead of failing to compile. Here the import is swapped from b.l.b.a.b_2 to util.Logger. In the files that used fully qualified calls, the qualified name is replaced in place. After that, I need to search the project for any remaining reference to b.l.b.a.b_2 so the old class is no longer used.

A build confirms the references resolve. Beyond that, a test should make these points fixed. With a null callbackHandler, sendMessage and sendStringMessage emit one warning under the "SydVideoDialogController" tag and send no message. With a null view, the download start callback logs at info and returns without reading string resources. The completion callback logs its debug line first, then still sends the success string with what 6, and only then returns if the view is null. The level mapping should be checked against the logger's output, not assumed.